The translation manager tests only cover the happy path, where the device's app id is the one the local API server accepts. Nothing checks what happens when the server rejects the app. Booting the engines in that case should report the device-illegal error and leave the manager not ready. Today there is no way to make the test server refuse the app from inside a test, so this path goes untested.

Right now the test server decides whether an app is authorised on /app/auth and /app/config by comparing the request's appId against the ddgif.appId system property, which defaults to "local-app-id". The only way to simulate an illegal device is to flip a JVM-wide system property. That is clumsy, and it could leak into other tests. The server is already a shared instance that tests configure through methods like addEngine, so a synchronized setter for the authorised app id fits that style. When the id is null it falls back to the property, so existing behaviour is unchanged. Both endpoints then read through one helper, and the two checks cannot drift apart.

In the test I need the ApiServer kept in a static field, not a local in the @BeforeClass method, so individual tests can reach it. The new test points the server at "another-app". It gets the TranslationManager for the Robolectric application and checks that bootEngine() emits TranslateErrorCode.ERR_DEVICE_ILLEGAL and that isReady() is false. A finally block resets the setting to null, because the server is shared and later tests expect the default id. One thing still needs a look: getInstance returns a singleton, so state from an earlier successful boot may affect this test, and that probably wants checking.